The null-check calls in this activity go through a helper named `yg0`, with methods `b`, `c` and so on. The names are unclear and say nothing about what each check does. Elsewhere in the project the same checks are being moved to plain, self-describing Kotlin intrinsics. This screen's setup code should use those as well, so readers can tell at a glance which call asserts a non-null value and which checks an expression result. The screen's behaviour should stay exactly as it is.

Today `DirectChatActivity` builds its `CountryPickerBinding` and then guards every read of it with `yg0.b(...)`. It checks the root view with `yg0.c(root, "binding.root")` and the container with `yg0.c(container, "binding.directChatActivity")`. After the root check it sets the content view, attaches the touch listeners through `ImageSaver` and wires two `ChatActionListener`s, kind 0 on the logo and kind 1 on the submit button. Judging by the argument shapes, `b` is a single-argument not-null check and `c` takes a value plus a description string. That pairing matches `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The other classes in this change follow the same pattern: `QrCodeRenderer` replaces `yg0`, and `ChatActionListener` and `BannerAdListener` replace `KotlinIntrinsics`, mapping onto those same names plus `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

So the fix is a direct substitution. The `w4.yg0` import becomes `kotlin.jvm.internal.Intrinsics`. Each `b` call becomes `checkNotNull`, and each `c` call becomes `checkNotNullExpressionValue` with the message string unchanged. I'm not wrapping the calls in a local helper or dropping them. Keeping them one-to-one preserves the existing fail-fast points and messages, and matches what the sibling files use.

I still need to look at whether `yg0` has other callers before anyone removes it. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. A test should inflate the activity and check two things: the content view is the binding root, and clicking the logo and submit button reaches `ChatActionListener` kinds 0 and 1 respectively. In other words, the rename leaves the wiring unchanged.